When the status ensure task finds a record that has finished transferring but has no cloud transcription, it marks cloud transcription on that record. The full-ASR state, however, goes to whatever file the record executor currently tracks, not to this record. Other records then show the wrong ASR state. The ASR state should go to the same record whose transcription flag is set.

Inside StatusEnsureTask's loop, when recordFile.getTransferStateByAttr() == 2 and recordFile.cloudTranscription is false, the code calls transferDbManager.setCloudTranscription(id, 1) on the record being checked. It then calls setAsrState with RecordExecutorManager.fileId. That is a global that points at whichever file the executor is working on, which may be unrelated or unset. So FULLY_ASR lands on the wrong row, or on none, while the record being fixed keeps a stale ASR state.

The fix is to pass the same local id to setAsrState, so both updates target one record. Once that happens, nothing in this file still uses RecordExecutorManager, so its import can go. Other uses of RecordExecutorManager.fileId elsewhere probably deserve a look, but they are not part of this fix. A test should set up a transferred record with no cloud transcription while the executor's fileId points at a different file. It should check that this record, and only this record, gets cloudTranscription 1 and FULLY_ASR.